The search-by-brand callback class and its neighbours refer to the Kotlin unit value and function interfaces through unclear aliases such as v0_2, l_2, a_2 and o_2. A reader cannot tell from the imports that these are Unit and the Function0/Function1/Function2 interfaces. This makes the routing code and its doc comments hard to follow and to review. The code should name the standard Kotlin types directly, consistently across the related callback classes, with no change in behaviour. Each selector must keep the same handler and the same argument type.

Right now SPSearchByBrandFunction implements l_2 and routes invoke by switching_field. Selectors 0, 1, 7 and the default branch cast the argument to v0_2. Selector 2 casts to String, 3 to CharSequence, 4 to KeyboardActionEvent, 5 to FooterButtonItem and 6 to AccountDialogFragment. The default branch covers 8 and above and negatives, and goes to handleBackButtonClick. From how these types are used (v0_2.a returned as a result, a_2 as a no-argument callback, o_2 taking a Composer and an int), l_2 is the one-argument function interface and v0_2 is Unit. The problem is only that the names are unreadable, so the fix is a pure renaming.

I'll import kotlin.Unit and kotlin.jvm.functions.Function1 and make the class implement Function1. Each (v0_2) cast becomes (Unit), and the doc comment now says Unit instead of v0_2. I'm keeping the raw Function1 rather than adding generics. The single invoke(Object) takes arguments of different types depending on the selector, so no one type parameter fits. The raw type also keeps the Object signature the callers already rely on. The switch order, the default routing and the ClassCastException on a mismatch all stay as they are. The same renaming goes through ScanResultHandler, SPBrandsActivityFunction, ProductIntegrationIdCallback, RalraBexUpdateScope and RalraBexDialogContent, where v0_2.a becomes Unit.INSTANCE, a_2 becomes Function0, o_2 becomes Function2 and y_2 becomes Modifier. The other users of these aliases still need a look so the project compiles. I should also check that the handler signatures in SPSearchByBrandActivity now take Unit.

Because behaviour should not change, a test should pin down that each selector reaches the same handler. It should check that selectors 0, 1, 7, 8 and a negative value accept Unit.INSTANCE, and that a wrongly typed argument still throws ClassCastException.